The business-opportunity screen and several list adapters refer to layouts and view IDs by hard-coded integer literals. These values break silently whenever resources are regenerated, and nobody can tell which view is meant. Every reference should go through the generated R constants so the code is readable and stays correct.

BusinessOpportunityActivity returns a raw integer from getLayoutId. Its item-child click switch compares view.getId() against two more raw integers: one that opens ReportActivity and one that opens BusinessOpportunityDetailActivity. BusinessOpportunityAdapter registers clicks on those same two numbers. Because neither side names the view, a resource renumbering would break the link without a compile error. I am replacing them with R.layout.activity_business_opportunity, R.id.tv_report and R.id.ll_item, and I am importing the app's R class. The same pattern runs through the sibling adapters (search result, phone pop, category selector and others), so I am converting their layouts and IDs together. Shared IDs like ll_item and tv_name then resolve consistently everywhere.

Case labels must be compile-time constants. That holds for R fields in an application module, but it would not hold in a library module, so the switch probably still needs a check there. A test should confirm that tapping tv_report opens ReportActivity and tapping ll_item opens the detail screen.